The browser tests that need the X5 web view are unreliable. Several test classes each start the activity their own way: they set the X5 switch and build the activity. The X5 SDK answers its init once per run, a moment after the first start, and when the core is not loaded it turns the switch back off. Whether a test really runs on the X5 path therefore depends on timing and test order. Tests should start the browser one consistent way, so that the X5 path is taken when asked for. Separately, the long-press "open" check should confirm the viewer gets the saved file, not just any view intent.

Today LongPressMenuTest has its own static start(x5, storage) helper. It sets AppConfig.useX5Core, builds WebBrowserActivity with Robolectric, optionally grants WRITE_EXTERNAL_STORAGE, and idles the main looper through a local idle(). PageDialogsTest and DownloadsTest carry near-copies of the same start and idle pair. DownloadsTest even has a debug loop in its setup that sets the switch, sleeps and idles until the SDK flips it, printing thread dumps along the way. That loop is really a workaround for the underlying problem. The X5 SDK's init answer arrives asynchronously after the first start and sets useX5Core to false. A test that sets the switch just before building the activity can have it reset underneath it, or can reset it for a later test.

I want one place that deals with this, and BrowserTest is the natural home because it already has start() and idle(). I make both public and add start(boolean x5). On the first X5 request it sets the switch, then parks briefly and idles in a bounded loop, up to 60 rounds, until the SDK has answered. It records that in a static flag so later calls skip the wait. Only then does it set useX5Core to the requested value and build the activity. The per-class debug loop and the duplicated helpers all go away. I use LockSupport.parkNanos so the shared helper throws nothing checked. LongPressMenuTest.start still declares InterruptedException, so its tests gain throws Exception, which costs nothing.

In LongPressMenuTest, start now delegates to BrowserTest.start(x5) and keeps only the storage grant. idle comes from a static import of BrowserTest.idle, and the Looper and Robolectric imports are no longer needed. PageDialogsTest and DownloadsTest switch to the same static imports. The geolocation test in PageDialogsTest probably needs an extra idle() after the click before it checks the result. The fullscreen case there resets showFullscreenMenu after its second start, so that it does not depend on what the earlier part of the test left behind. The test in BrowserTest that switches to X5 uses start(true) instead of setting the flag by hand.

I also tighten the open-file case. Besides checking that the next started activity is ACTION_VIEW, the test should check that the intent's data path equals the saved file's absolute path. That pins down that the menu hands the viewer the file it just wrote, not merely that some view intent was fired.